On the collection screen, the total shown under the QR code should add up only the payments that were actually received. When a payer mistypes the pay password and then confirms again, that failed attempt must not be counted, so five units paid once should show "5.00000000 USDT" and nothing more. A regression test should pin this down for the collect flow. The tests also need to start clean, because sign-in state left behind by an earlier test in the same sandbox can leak into the next one.

The collection test class starts a wallet server in its setup and creates ann with a balance of 100 and bob with 0. Its existing test only checks that the QR code can be saved as a photo. Nothing yet checks the running total in tv_total on the collection screen. I want a test that covers the case where the payer gets the password wrong first, because a failed attempt is probably what could inflate the total if the screen sums push events and not settled payments.

The test signs bob in and waits until the "ticket" preference is set. It creates the paying service and waits until the server's push channel reports bob as connected. Then it walks from the main screen to the user screen and on to the collection screen, and waits for the QR bitmap. Ann scans the photo and pays 5 with the wrong password "654321". She pauses briefly, taps btnComplete in the order-money panel, and enters "123456". Once the next screen opens, I wait until the total text ends in "USDT" and assert that it is exactly "5.00000000 USDT".

Because I wait on the "ticket" preference, a value left over from an earlier test would make that wait pass at once. AppPreferences outlives a single test in the sandbox, so setup has to remove the "ticket" key right after the server starts. Without that, the two tests become order-dependent.